When a dynamic post's files are all images, the detail fragment sets its grid column count with a bare literal 3. That value should be expressed through the project's shared list-type configuration, so the column count stays consistent with the layout code that reads it back.

In the factory that builds DynamicInfoDetailFragment, the code checks whether bean.getMix() equals DynamicService.DynamicMixType.ALL_IMAGE. If it does, it assigns classficationBean.column = 3 before putting the bean into the arguments under "getFileListFromClassType". The nearby comment says initItemDecoration reads this column count back. So the number is not only a layout hint. It works as a value the rest of the list code interprets, and a raw 3 hides that meaning and can drift from whatever the list configuration treats as a three-column grid.

I plan to use the named value ListType.grid$3 from com.cm.sjy.config and import ListType. That keeps the writer and the reader of column tied to the same definition. The name grid$3 is unclear, but it is probably the project's constant for a three-column grid, and I still need to confirm it equals 3. Otherwise the spacing in initItemDecoration would change. The non-image path stays as it is. A test should check that an ALL_IMAGE bean still yields a three-column item decoration.